Mic and seat states in the voice room are compared as bare numbers (10, 20, 21, and so on) across several classes, so readers have to guess what each value means. Replace these literals with shared named values so the intent is readable and the values stay consistent.

In RoomObservableViewDelegate the owner's mic counts as muted whenever micState is not 10. onMicClick blocks the toggle with a toast when micState is 21 and treats 20 as the old muted state. The same raw numbers appear in the mic action menus, in the command handling of ChatroomLiveActivity and in the party game API bridge. There, 10 and 20 also stand for seat slot states and roles, and 11 stands for a kick reason. The same literal carrying several meanings is the real hazard. Only comments and the field names tell 10 "open mic" apart from 10 "unlocked slot".

I'm putting the constants on RoomMic and not in a separate enum, because micState and micSlotState stay Int in the bean and the copy calls assign them directly. An enum would mean converting values at every read and write. Each comparison keeps its exact value and operator, so behaviour should not change. A test should pin down that each constant holds its old number: MIC_OPEN 10, MIC_MUTE 20, MIC_FORCE_MUTE 21, SLOT_LOCK 20, SLOT_UNLOCK 10. Any file that uses RoomMic for the first time also needs the import.